On the Call buttons settings screen, tapping the "show all" row or the "add notes" row should behave exactly like tapping its switch. The switch should flip, the new value should be saved, and the button preview should update to show or hide that button. Today these rows may not stay in step with the switches, the saved settings and the preview, and they need to.

Right now each row's click handler flips its switch inline, for example `firstToggle.isChecked = !firstToggle.isChecked`. It relies on the switch's checked-change listener to do the saving. The saved value is set before that listener is attached, so loading the screen does not save anything. The row logic is written ad hoc here, though. The generated binding also finds the add-notes switch by `add_notes_switch` rather than by `second_toggle`, so the add-notes row and the switch the screen actually uses are probably not the same view. I want both rows routed through the click-listener classes that the dialer and diff code already provide. The show-all row gets a `BlockedClickAdapterListener` that wraps the root and `firstToggle` in a `CustomizationBinding`, and the add-notes row gets a `MultiClickListener` over the whole binding. I also want the add-notes switch binding pointed at `second_toggle`. I still need to check what the integer arguments 2 and 1 select in those classes, and confirm that each one ends up flipping the right toggle.

One edge case is a double save: the row click and the checked-change listener must not both write, or undo each other. A test should open the screen from the call-screen page and tap both rows once. It should then assert that both switches are off, and that "show_all_buttons" and "show_add_notes_buttons" are stored as false. Finally, it should assert that the preview's more_options and add_notes views are GONE.